After the main screen is recreated from saved state, the bottom tab bar can disagree with what is on screen. With no saved fragment name, the ring tab is selected but its content is not shown. Restoring into the video tab selects no tab at all. Separately, a delayed show/hide of the bar can override a newer request. The bar and content should stay consistent.

When restoring, MainActivity reads KEY_CURRENT_FRAGMENT. If it is empty, the code only calls switchToTab(1000), and the bar's listener is not attached at that point. So the selection moves, but nothing shows the ring tab's content. I'll call onTabChanged(1000) right after switchToTab(1000), which drives the same path the listener would. In the branch that matches douYinFragment by class name, currentFragment is set but no tab is selected, unlike the myFragment branch, which calls switchToTab(1004). I'll add switchToTab(1002) there. I'm assuming 1002 is the video tab's id, which still needs checking against where the tabs are built.

In the bar visibility method, a pending delayed change posted on handler can land after a newer request and undo it. I'll call handler.removeCallbacksAndMessages(null) before the early return for an unchanged state, so even a request that matches the current state drops a stale pending one. That clears every callback on that handler, so I should check that nothing else posts to it. Tests should cover restoring with an empty name, restoring into the video fragment, and a quick hide then show.